The view bindings and adapters look up their views through `R.ViewId.*` constants, for example in the stretching menu adapter binding for `inputKeterangan`, `inputQty`, `iv_min`, `iv_plus`, `productID` and `productName`. They should use the standard Android view id references from the app's `R` class, so the code matches the generated resources and keeps working with normal Android tooling.

Today the stretching adapter binding reads each child's id from `R.ViewId`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null result, so `id` names the view that was not found. The lookup logic is fine. The problem is the constant source: Android puts view ids in `R.id`, and `R.ViewId` is an unclear, non-standard place to keep them. Probably these references should resolve against the generated `R.id` entries.

I'll swap each `R.ViewId.x` for `R.id.x` and keep the same names and order, so which missing view gets reported does not change. The same swap is needed in the other bindings and adapters' `findViewById` calls. Where a file imports `R.ViewId` and uses the bare `ViewId.x`, I'll remove that import and write `R.id.x`. I still need to check that nothing else references `ViewId`. A test should inflate the layout, confirm `bind` succeeds, and confirm that a missing view is reported by its resource name.